Two InquiryBasicInfo objects that differ only in whether the inquiry is a pilot one are treated as equal and hash alike. Anything comparing or caching these objects can miss a pilot-flag change. Equality and hashing should take the pilot flag into account.

InquiryBasicInfo has hand-written equals and hashCode that compare fields one by one. They check flags such as isSupplementResources, isAccident and isInsuranceDirect, but isPilot is missing from both. Two instances that differ only in isPilot therefore compare equal, and any diffing, de-duplication or map lookup built on equality probably sees no change when that flag flips. The likely cause is that isPilot was added to the class without updating these methods.

I am adding the check next to isAccident in both methods, using the same 1-or-0 mixing for the boolean in hashCode, so the two methods stay consistent: equal objects still produce equal hashes. Turning the class into a data class would need a broader review of every field, so I am keeping the manual style. A test should build two otherwise identical instances that differ only in isPilot, expect equals to return false, and check that equal instances still have the same hashCode.